The user support component still navigates through the old `navigation.NavigationProvider` API, using `find(fragment).navigate(...)` with the old `Destination.UserSupportDialog` and `Destination.WebView` shapes. The app's navigation has moved to the activity-level provider, so the support dialog and the support web page need to be opened through it. Otherwise these flows stop working or the code no longer compiles.

Right now `UserSupportImpl` reaches navigation in two places. `showDialogAndStorePendingMessageStatus` stores a false pending-message status and then navigates to `Destination.UserSupportDialog`. The web-view path resolves a fixed URL through `repository.getDestinationUrl`, falls back to orientation 7 when `AppUtils.getActivityOrientation` returns nothing, and builds `Destination.WebView` with named arguments. Both paths go through `NavigationProvider.find(fragment)`. Since the app now exposes navigation as `app.activity.init.NavigationProvider`, I switch the import and get the navigator with `getNavigation(fragment.requireActivity())`, calling `navigateToDestination`.

The destinations change shape too. The dialog becomes `Destination.UserSupportDialogDestination.userSupport`. The web view becomes `Destination.WebViewDestination`, which I call positionally with the URL, the "O7UserSupport" tag, true, false and the orientation. I still need to confirm that this parameter order matches host verification followed by fullscreen flags, since the old call named them. `requireActivity()` throws if the fragment is detached, where the old lookup took the fragment directly, so the launch points should be checked for that. A test should confirm that both flows reach the provider with the expected destination and arguments, including the orientation fallback of 7.